When a single thermo is exported from the thermo overview, the screen takes its id and displayed name from a different static selection than the one the PDF export service and the project list adapter use for the file name and header title. The two can disagree, so the exported content and its name may not match. All three places should use the same current thermo. The shared bottom-sheet helper class is also being renamed across the app.

Right now ThermoOverviewFragment reads `BottomSheets.selectedThermo` in two places. One is where it clears `selectedThermoIds` and adds the chosen thermo's identifier. The other is where it builds the export name text, cutting names longer than 35 characters to 35 plus "...". Meanwhile PDFExportService names the file from `currentThermo`, and ProjectListAdapter2 builds the header title from `currentThermo` too; its comment says so explicitly. If those two static fields ever hold different models, the exported id and the shown name come from one thermo while the PDF title comes from another. Pointing the fragment at `currentThermo` removes that split, so everything follows a single source.

The helper class is being renamed to `ImportHelper` everywhere. In this file that means the import, both thermo reads, and the `dismissAll()` call after the list refresh. Other users also need updating: the service, the adapter, the export options activity and ModelDeleteListener. The id path already guards against null. The name path still calls `getName()` without a check, and it assumes a thermo has been picked.

A test should set the current thermo and then trigger the overview export. It should check that `selectedThermoIds` holds exactly that thermo's identifier. It should also check that a 40-character name shows its first 35 characters plus "...".